The main screen tests only exercise the timeline with its admin flag on, so nothing checks that the "coming soon" layout appears when the flag is off. The back-navigation test can also trip over the drawer's closing animation, which never finishes without drawing. Both flag states of the timeline should be covered, and back navigation from Withdraw should be checked reliably.

In theTimelineFollowsItsFlag the test signs in, opens the drawer, taps jwtimeline_nav and waits for jwworkinglay to show. It relies on whatever dynamic_handle/ returns by default, where the timeline is on. The off branch, where jwcomingsoonlay shows instead, is never exercised. I'll use server.flag to set Jw_time_line to "0" first. I'll wait until the latest ShadowDialog exists and is no longer showing, since that probably marks dynamic_handle/ having answered. Then I'll assert that the coming-soon layout is shown and the working layout is not. After that I'll flip the flag to "1", reopen the drawer, tap again, and keep the existing checks that jwworkinglay shows and the bottom navigation is gone. server.flag has to exist on the fake server, probably in another test helper file, so I still need to check that.

In the navigation test, back is pressed right after the last drawer tap. The drawer is probably still animating closed, because Robolectric doesn't draw. onBackPressed may then close the drawer instead of navigating, and HomeFragment never appears. Idling the looper won't fix that on its own. So I'll close the drawer on drawr_layout at GravityCompat.START with animation off before pressing back, and explain why in a comment.